The logout click in the profile menu starts its coroutine through `BuildersKt.c` with two nulls and a trailing `3`, which is hard to read and says nothing about the coroutine context or start mode. The call should use the standard coroutine launch API with the context and start mode spelled out, and behave exactly as before.

Case 0 of `LogOutDialogClickListener` builds a `ProfileMenuCallback` and starts `ProfileLogOutViewModel$logout$1` in the view model's scope. The entry point is `BuildersKt.c`, and its meaning is unclear. The two nulls and the final `3` probably stand for "use the default context and default start", with `3` acting as a flag for those two defaulted arguments. That is a guess, and it will mislead the next reader. I'll call `BuildersKt.launch` and pass the defaults by name: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope, the coroutine body and its arguments stay the same, so the logout still outlives the dialog and stops only when the view model is cleared.

The same pattern needs the same rewrite in the other click and refresh listeners so the code stays consistent. Each file also needs the two new imports. A test should check that logout still starts immediately in the view model scope and still calls the callback after the dialog is dismissed.